The social-login callbacks in this activity use parameter and local names that don't say what they hold, or that differ from the same idea elsewhere. The QQ error callback takes a `UiError` named `ui`. The parsed QQ response is called `object`. The Weibo auth bundle is `res`. Across the login screens the same parsed QQ response shows up as `object`, `jb` and `obj`. I want these renamed to clear, consistent names (`e`, `json`, `values`) so the auth flows read the same everywhere. Behaviour must not change.

Right now the QQ listener's `onError(UiError ui)` passes `ui` to super and then finishes the activity. `handleResult` parses `response.toString()` into a `JSONObject` called `object`, logs it, and calls `QQAccessTokenKeeper.saveToken` with `access_token`, `openid` and `expires_in` taken from it. After that it reads the token back. In the Weibo branch, `handleAuthResult(Bundle res)` parses the access token from `res`. If the session is valid, it writes the token, saves the nickname from `res.getString("userName")` and calls `HttpApi.socialLogin("sina", ...)`. Nothing here is broken. The problem is only naming: `object` is barely better than `Object`, `ui` hides that the argument is an error, and `res` says nothing about the bundle.

I'm picking `json` for the parsed response because MainActivity and LoginActivity are getting the same rename of their `jb`/`obj` locals, so all three screens will match. I'm picking `e` for the error, the same name RegistActivity's `WeiboException` parameter is getting. I'm picking `values` for the bundle. Limiting this to renames keeps the risk at zero. I thought about pulling the repeated QQ token-saving code into a shared helper. It would make sense, since several activities do the same parse-save-read sequence, but it's a behavioural refactor and I'll leave it for another time.

The things to check are that each rename catches every use, including the log line and all three `getString` calls, and that `values` doesn't shadow an existing field. I'll confirm the latter by looking at the class. The existing comments about JSONException and expiry handling stay as they are. No new test is needed. The build compiling and the current login flows behaving as before is enough, because the bytecode semantics stay the same.